DiscountBinding extends a shared BaseDiscountBinding and clears the tag on a generic rootLayout field. It should extend the binding base class for its own discount layout and clear the root view through that class's field, so it builds against the per-layout bindings.

Right now DiscountBinding extends BaseDiscountBinding. After super stores the views, the constructor clears the tag on this.rootLayout, then calls setRootTag(root) and invalidateAll(). The same generic rootLayout name appears in many sibling bindings. The per-layout base classes probably name the root view after its id in the layout. For the discount item that is probably discountLayout, so a generic rootLayout field no longer matches. I could add a rootLayout alias to a shared base. Instead, I'm moving the superclass to ProductDiscountItemBinding and using its field, which follows how the other bindings are being brought in line.

Only the superclass and the field name change. The constructor arguments, the order of tag clearing, setRootTag and invalidateAll all stay as they are. The comment above still says rootLayout and should be checked. I still need to confirm that ProductDiscountItemBinding takes the same constructor arguments, including the TextView at slot 3, and that discountLayout is the view at slot 0. A test should inflate the layout and check that the root's tag holds this binding rather than the layout tag string.